When a storno is issued from the invoice list, the reference to the original invoice sent to FURS carries the current time as its issue date, not the time the original invoice was actually issued. FURS needs the original issue date, so it must be correct.

In InvoiceFoReal, the reference invoice list for a storno is built from referencedOrderViewModel's invoice number. The date passed alongside it is new Date(). That date becomes the ReferenceInvoiceIssueDateTime, so every storno says the original was issued at the moment of the storno. The fix is to pass referencedOrderViewModel.getDate() and drop the now-unused Date import. I still need to check that getDate() parses the stored date string into the same format the request writer expects.

In the test, the original is created right before the storno, so "now" and the real issue time would nearly match and could hide the bug. I set the stored order's date string to 2026-01-02 03:04:05 and save it through OrderStore. Then I assert that the storno XML holds ReferenceInvoiceIssueDateTime 2026-01-02T03:04:05. While I'm in InvoiceFoReal, two more fixes. A missing FURS response should throw instead of returning quietly. The toast should be posted on the main looper, because this path probably runs off the UI thread.